The fragment code has leftover noise that makes it harder to read. There are casts on findViewById results that the compiler no longer needs, and a throwaway local variable that exists only to print an exception. I want these tidied so the code is simpler, with no change in behaviour.

In initWebView, the lookup of R.id.WebViewPnl casts the result to WebView. That cast is probably redundant, because findViewById appears to infer its return type from the assignment target, as the same cleanup in the other fragments suggests. In the catch block around startActivityForResult with request code 234, the exception is turned into a string, stored in a local called e1, and then printed. Both are pure noise. I drop the cast and pass e.toString() straight to System.out.println.

I keep this to a like-for-like edit. I deliberately leave the print-based error handling and the progress show/hide calls alone, so nothing behaves differently. The same redundant-cast removal is being applied in the other template fragments, so those move together. I don't need a new test for this. A successful compile confirms the inferred type, and the web view still has to load and show the progress indicator as it did before.